Several local variables in the main activity have meaningless names such as `str` and `str1`, used for the OneSignal project number, the app id, and a server error message. A reader has to trace each one back to see what it holds. The names should describe their contents, with no change in behaviour, to match the same cleanup in the adapters and fragments.

In the OneSignal setup block, `str` holds the `onesignal_google_project_number` metadata value. It has its first four characters dropped when it is non-null and longer than four characters. `str1` holds `onesignal_app_id`, and both are passed to `f2.s` along with the two `f2.G` values. In the error listener, a second `str` holds the `"error"` field of the JSON response and is shown in a long Toast. I am renaming these to `projectNumber`, `appId` and `message`. I am not touching `f2.s` or `f2.G`: what they do is unclear, and renaming them would reach outside this file.

This is a rename only, so the null check, the length-greater-than-4 bound, the substring(4) call, the argument order and the Toast text all stay exactly as they are. Each variable is local to its own block, so the two uses of `str` cannot collide once renamed. There is nothing new to test. A compile, plus a check that the project number still loses its first four characters and the server error still appears in the Toast, is enough.